The fight tests reach into BattleLogic's private state by field name through reflection. Many of those fields have names that do not say what they hold. "coins" is really the cinematic bars' transition state, "tileMap" is the wave table, and "moveFlag" and "moveOffset" are the camera range's half widths. BattleLogic's fields are getting names that match their meaning. Once that happens, every test that looks up the old names fails at runtime and not at compile time. The fight tests need to follow the new names, so they keep testing the same behaviour and read clearly.

FightTest's arena helper sets up a quiet battle by writing private BattleLogic fields through GameRun.set. It clears "tileMap" to an empty short array, zeroes "actionType2", sets "comboStep" to 31 and sets "paused2" to false. Other tests read "actionPhase" after a lock is released, and they wait on l.coins reaching 2 or 0 around the special-move cinematic. They also plant "pendingAction2" and l.pendingAction to start a talk, and they set "centerX", "moveFlag" and "moveOffset" together with l.tileMap and l.dirty before calling spawnWave. These names describe nothing. The numbers the tests use carry the meaning: 2 for bars open, 0 for closed, 31 for all hints already shown.

BattleLogic is renaming these fields to match what they do. actionPhase becomes cameraMode, and coins becomes transitionMode. tileMap becomes waves, and dirty becomes spawnRight, which marks the side a wave comes from. actionType2 becomes goalType, comboStep becomes hintsShown and paused2 becomes heroLocked. pendingAction2 and pendingAction become talkKind and talkId. centerX, moveFlag and moveOffset become rangeCenterX, rangeHalfWidth and rangeTargetHalfWidth. The direct field accesses such as l.coins and l.tileMap would fail to compile after the rename. The string lookups through GameRun.get, GameRun.set and GameRun.call would compile but throw when the test runs. That second kind is the real risk, so I have to update every string literal in this file, not only what the compiler flags.

Keeping the old names as aliases or adding accessor methods just for tests is not worth it. The tests already use reflection on purpose to poke at private state, and a second set of names would undo the point of the rename. Each literal in FightTest gets swapped one for one. The values and types stay exactly as they are, so each assertion still checks the same condition. Byte 31, Byte 0, Integer 138 and 120, and the Boolean false for heroLocked are all unchanged. The casts in the assertion on the freed lock stay as they are too: cameraMode is still a byte, and the check still requires it to differ from 1.

The wave setup in the range test needs care. rangeHalfWidth and rangeTargetHalfWidth are both set to 120. If I swapped the two, nothing would visibly break here because the values match, but the intent would be wrong. I keep each new name in the position that matches its old one. The same applies to talkKind, set through reflection as a Byte, and talkId, assigned directly. Those two replace pendingAction2 and pendingAction, and mixing them up would start the wrong talk.

Other test files touch the same fields and have to move in the same step. TalkTest uses talkBox, storyStep, goalDone, goalType, hintsShown, waves, talkId and the afterTalk fields. EnemyTest uses rangeHalfWidth, storyStep, the goal fields and sceneIndex. The same rename is probably needed anywhere else that holds one of these names as a string, and a project-wide search for each old literal is the way to confirm that none survive.

I am adding no new test. The existing fight tests are the check: they cover bars opening and closing around the special move, a talk interrupting the special, the lock being freed, and a wave spawning beyond the camera edge. If every reflective lookup resolves and these tests keep passing, the rename has kept the behaviour intact. A failure that says a field was not found would point straight at a literal I missed.